In the mall's goods list view, each row's price line does not show the goods' price. Shoppers browsing the list see no price unless they open each item. The row should show the price as "￥" followed by the item's price, and a test should hold it there.

In GoodlistAdapter the holder's idPrice is looked up from R.id.tv_mall_detial_item_stock, not from the row's money field. Whatever the adapter writes as the price therefore goes into the stock view, and the row's money view, tv_mall_detial_item_money, is probably left empty or holding stale layout text. The fix is to point idPrice at tv_mall_detial_item_money. The formatting elsewhere in the adapter should already produce the "￥" prefix, though I still need to confirm that. I also need to check that the stock view gets its own value and isn't relying on this wrong lookup.

In GoodsListTest, after switching to the list and waiting until the first row is 饼干1, I'll read the first item's price from the adapter's GoodListBean.DataBean. Then I'll assert that a freshly built row view shows "￥" + price in tv_mall_detial_item_money. Building the view with getView(0, null, list) means the test checks a new row, not a recycled one.